MetaDataUtil crashes with a NullPointerException when the activity, application, receiver or service it is asked about declares no meta-data at all. Callers already pass a default value and expect to get it back when nothing is configured. A component or app without any meta-data tags should simply return that default, the same as it does for a missing key.

Each getter in MetaDataUtil looks up the component or application info with GET_META_DATA and then calls bundle.getString(key, defaultValue) on info.metaData. That bundle is null when the component declares no meta-data tag, so the call throws before the default is ever considered. Today the default only covers a missing key or a wrong-typed value inside an existing bundle. The existing comments even document the throw, so I'll rewrite them to say defaultValue comes back instead. There are four places with this pattern: the activity getter, the application getter, the one at the third hunk (likely receiver), and the service getter. I'll fix all of them the same way with bundle?.getString(key, defaultValue) ?: defaultValue. I prefer this to wrapping the calls in try/catch, because a catch would also hide real failures such as a missing component. The elvis also covers a null coming back from getString. A wrong-typed value still yields the default with a logged warning, and that stays as it is.

The test should pin down two cases. The first is an activity with no meta-data tags; LoginActivity probably has none, so it should return the given default. The second is the application after its metaData is set to null through the Robolectric shadow package manager, and that should also return the default. The existing BASE_URL and BUGLY_ID assertions stay as they are.